Several Kotlin presenters, adapters and fragments contain casts, conversions and locals that do nothing. This creates compiler warnings and clutters the code. Examples are `view.activity as LifecycleOwner` and a lookup of a view by its own id. The goal is to clean them up without changing behaviour, so the warnings go away and the real logic is easier to read.

In SearchResultPresenter, both `model.search(key, page)` chains pass `view.activity as LifecycleOwner` into `Live.bindLifecycle`. RecommendDetailsPresenter does the same. The compiler flags the cast as having no effect, which probably means the declared type of `activity` already satisfies `LifecycleOwner`. I still need to confirm that in the contract before I drop the cast. If `activity` were nullable or a wider type, dropping the cast would fail to compile rather than misbehave, so the compiler will catch a wrong assumption.

The same cleanup applies elsewhere. In GoodsListAdapter I remove a redundant `toInt()`. In GoodsListAdapter and HomeRecommendAdapter I read the button's own `context` instead of looking the button up by `R.id.rob`. In HomeRecommendAdapter I drop the cast on `response.data`. In CategoryPresenter I stop casting `view` to `IBaseFragment` and remove the import. I also remove an unused `Math.ceil` result and an unused `size` local. No behaviour should change. Any check should confirm that lifecycle binding still disposes searches when the activity goes away and that refresh finishes as before.